This file imports PlayerListener and JsonUtils from packages that no longer hold those classes, so it does not compile. Its imports should point to the current locations, matching the other download and player screens, so the module builds again.

Right now this file imports PlayerListener straight from com.melnodex.oldboy.media and JsonUtils from common.core.util.json. The player listener has become a nested type inside PlayerEvents, and JsonUtils now sits under com.melnodex.oldboy.utils. So both imports fail to resolve. The download fragments changing alongside switch to importing com.melnodex.oldboy.media.PlayerEvents.PlayerListener. Using that same path here keeps one PlayerListener type across the codebase. Any listener implemented in this file then fits the player APIs.

I only change the two import lines and leave the file's body alone. Making a local alias or wrapper would just hide the move. I still need to check that the nested PlayerListener keeps the callback signatures this file overrides. I also need to check that the relocated JsonUtils keeps the static methods called here. A compile of the module is the real test, and the playback callbacks should still fire as before.